The call sites that build overlay state with the one-argument form of NitroOverlayData, passing the overlay type to the constructor, need to move to the no-argument constructor with the overlay type set afterwards. Loader, no-content and none states should look and behave exactly as they do today.

BrandReferralViewModel.fetchData posts a loader overlay before calling repository.fetchPage. It posts an empty NitroOverlayData() on success and a no-content overlay on failure. The loader and no-content values come from the constructor that takes the overlay type. I want every caller to use the empty constructor and set overlayType after it. That is probably because the one-argument form is being dropped or deprecated on NitroOverlayData. I still need to check its definition to see which it is.

I am not adding a local helper or factory. An inline apply { overlayType = ... } reads clearly, keeps each call site self-contained, and matches the pattern I am using in the other view models and in FeedbackFragment. The success path already uses NitroOverlayData() with no type, so it stays as it is.

The same rewrite has to go everywhere the old constructor appears: SubscriptionViewModel, FeedingIndiaCartViewModel, ProPlanPageV2ViewModel, ProMembershipRefundViewModel, ZPayDiningStatusViewModel's value and postValue calls, and FeedbackFragment. In FeedbackFragment, the existing apply block also sets ncvRefreshClickListener. A search should confirm that no uses are left.

A test should check that overlayLD carries OVERLAY_TYPE_LOADER while the fetch is running and OVERLAY_TYPE_NO_CONTENT on failure.